The alias MBean's getters (getAlias, getPrimary, getSecondary) each copy the cached property into a throwaway local variable and then return it. The network attributes MBean uses the same pattern. This is noise that makes the getters harder to scan. The getters should return the cached value directly, with the same behaviour, including how failures are handled.

Today each getter wraps getPropertyFromCache(getKeyBase() + MAPPER_PROPERTY_...) in a try block and stores the result in a local with a vague name such as ep or un, then immediately returns it. The local adds nothing: no check, no transform, no logging of the value. In getAlias the indentation around it is also ragged. I'm returning the lookup expression directly inside the same try. That keeps the catch paths exactly as they are: getAlias still traces through logger.trace with its method name, and getPrimary and getSecondary still call printStackTrace. I'm not going to make those catch blocks consistent here, because that would change what each getter logs.

The same cleanup belongs in the network attributes MBean's getters (backend, hostname, port, system ID, password, system type, sizes, confirmed delivery), which follow the identical pattern, so I'll do both together. Nothing observable should change. The value returned, the key used, and the exception handling all stay the same, so existing tests of these getters should pass untouched. If I add a test, it only needs to pin down that each getter returns whatever the cache holds for its key.